On the consumption record screen, loading more records can crash when the first load failed or returned no rows. Once the list runs out, load-more also stays off even after a later refresh brings data back. Paging should work reliably in both cases.

The method that handles a fetched page appends consumeRecordJsList to dataList when the page is not empty. It then calls dealDataList. The comment there admits it relies on dataList already being set by an earlier setDataList call. If the first request failed or came back empty, that never happens. dataList is then probably still null, and the next non-empty page throws a NullPointerException. The cheapest fix is to create an empty ArrayList at that point when dataList is null and then append. The null case simply behaves like a first page. I am not pre-initialising the field, because other code may read dataList being null as "no data yet", and that still needs a look.

There is a related problem. When a page has no more data, srl_consume_record.setEnableLoadMore(false) is called, and nothing turns it back on. So I re-enable load-more in the request callback, next to finishLoadMore and finishRefresh. That runs before the result is checked, so an empty page still disables it again afterwards.

Tests should cover three things:
- a failed or empty first load followed by a successful load-more does not crash and shows the rows
- after load-more is disabled, a refresh that returns data allows load-more again
- an empty page still disables load-more